Parameter null checks across the codebase, including the date-set listener in the dialog package, go through an unclearly named helper, `c_2.k`. It takes the name first and the value second. That makes these guards hard to read and inconsistent with the standard Kotlin runtime convention. The goal is for every such guard to use the standard Kotlin intrinsic for non-null parameter checks, with the same checked values and names.

In `DateSetDispatcher.onDateSet`, each switch branch casts `obj` to a type. The branches cast to `MultiStateHolder`, `CreateEventAnnualFragment` or `DatePickCallback`. Each then guards the cast value with `c_2.k(name, value)` before forwarding the date. The guards use the labels "this$0" and "$callBack", and that helper's name says nothing about what it does. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` expresses the same intent, so I switch to it. The import of `O7.c_2` goes away in this file because nothing else here uses it. In other files, such as `PeriodoSelection`, `c_2` is still used as a superclass, so there the import stays and only the call changes.

The main pitfall is argument order. The old helper takes the name first; the intrinsic takes the value first. I swap the arguments at every call site and keep the name strings exactly as they are ("this$0", "$callBack"). Apart from the guards, I leave each branch as it is, including the day/month/year reordering for `NewDate` and the zero-based month. The same mechanical swap applies across the other files that use the helper. A test should confirm that a null target in each branch still fails with the matching parameter name, and that a valid target still receives year, month and day in the expected order.